The goods listing screen, like several other screens, loads product images through a class imported as `com.c.a.v`, chained with calls named `a` and `b`. It reads item click positions through `holder.f()`. These names say nothing about what they do, which makes the adapter hard to read and maintain. The image-loading and click-position code should read in terms of the named library API. Placeholder, error image and click behaviour should stay as they are today.

The `GoodsActivity` adapter builds its image request in one chain: `v.a(GoodsActivity.this)`, then `.a(url)`, `.a(R.mipmap.pic_product_detail_normal)`, `.b(R.mipmap.pic_product_detail_normal)`, and a final `.a(holder.goodsImage)`. The same overloaded `a` serves as context entry, URL load, placeholder and target, so the call order is the only hint to what each call does. I read the chain as Picasso's `with`/`load`/`placeholder`/`error`/`into`, and I will write it that way. The URL from `AppUtils.replaceImageSize(imageUrl, 250.0F, 250.0F, 1)` and the same mipmap for placeholder and error stay unchanged. The click handler passes `holder.f()`. I take that to be the adapter position, so `getAdapterPosition()` says it directly. The null check on `clickListener` stays.

I could add a shared helper for image loading instead. Every screen has the same chain, but the sizes differ (250, 200, 150), so for now I rename call by call and keep the scope small. `ShopsActivity`, `SeekGoodsInShopActivity`, `ShopDetailInfoActivity` and `AddToCartPopup`, whose `@ae(b = 17)` also gets the named annotation, need the same renames. The build must resolve `com.squareup.picasso.Picasso`, and I still need to check which version the dependency exposes, since `with(...)` is not present in every version. A test should pin down that the placeholder and error images still show and that a tap reports the holder's current adapter position.